The carousel banner widget still binds against an old widget model type, while the widget framework is moving every widget to bind against the stored widget details record. It should take the same record as its sibling widgets so that binding keeps working, margins included.

Right now CarouselBannerWidget imports widgetmodel.WidgetModel and overrides bindData with that type. It passes the model to super.bindData and reads getLayout_details() to set the margin on container. Its sibling widgets import the old model from several packages (widgetmodel, widget, app.widget) and are all being moved to app.database.WidgetDetails. So BaseWidget.bindData probably takes WidgetDetails now, and this override would then stop compiling, since @Override needs the signature to match exactly.

I could convert inside the widget or keep an overload for the old type. But an overload would not override anything, and the base class would never call it. The clean fix is to change the import and the parameter type. I keep the parameter name widgetModel so the body stays the same. The one thing to check is that WidgetDetails has getLayout_details() with the same return type that setWidgetMargin expects. The rest of the file also needs a look for other uses of the old type. A test should bind a carousel with layout details and check that the container margin is applied as before.